The AdMob test unit IDs for debug builds, the test device ID, and the default native batch size of 5 are hardcoded as string and number literals inside the banner, interstitial, reward, app-open and native ad classes. They should be defined once, in a shared place, so they stay consistent and are easy to update.

Right now NativeUnit.onCreate defaults maxLoad to the literal 5. When it loads native ads, it builds a RequestConfiguration with an inline test device ID. In debug it also picks an inline AdMob test native unit ID, and otherwise it reads AdUtils.getConfig(activity).adMob.nativeId. BannerUnit, InterstitialUnit, RewardUnit and OpenAppUnit do the same thing with their own inline debug unit IDs. Nothing is broken, but the values are scattered. Changing one means hunting through five classes, and a typo in one would go unnoticed.

AdUtils already serves as the shared entry point that every unit uses for config, so I'll put named constants there: the native max-load default, the test device ID and one debug unit ID per format. Each call site then refers to those constants. I need to copy each literal into AdUtils character for character and keep the maxLoad default at 5, so behaviour doesn't change. A simple test should check that each constant equals the literal it replaces and that the native default is still 5.